The dispatch in `LayoutSchemaModel.mapLayoutSchema` is inconsistent. A few branches, such as the offer content group one, call their mapper on the node (`node.mapOfferContentGroup(map, layoutType)`). Most branches instead pass the node as the first plain argument, as in `toPlacementContent(node, map, ...)`. If those helpers are declared on the node types, the plain-argument form does not resolve, and the mapping entry point fails to build. Every branch should call its mapper the same way, with all other arguments and their order unchanged. Then the function compiles and the dispatch reads uniformly.

`mapLayoutSchema` is an extension on `LayoutSchemaModel`. It switches on the concrete subtype and hands each case to a dedicated mapper, passing along `map`, `layout`, `key`, `dataBinding` and `layoutType` where the case needs them. Some branches already use receiver syntax: `node.mapOfferContentGroup(map, layoutType)` is one. Most others write the node as the first positional argument, for example `mapKeyedLayout(node, map, layout, key, dataBinding, ...)`, `mapLinkLayout(node, map, ...)` and `toAlternateLayout(node, map, layoutType)`.

The problem is a mismatch between how the helpers are probably declared and how they are called. The branches that already use receiver syntax suggest the mappers are extension functions on their specific model types. Kotlin does not let you call an extension function by passing the receiver as an ordinary first argument. So `toPlacementContent(node, map, ...)` would not resolve against a declaration like `BasicTextModel.toPlacementContent(map, ...)`. I still need to check the actual declarations to confirm each one is an extension on the matching node type. This matters most for the overloaded names, such as `toLayout`, which is used for `WhenModel`, `DataIconModel` and `GroupedDistributionModel` with different parameter lists.

The code suggests two fixes. I could rewrite every helper to take the node as a plain parameter, including `mapOfferContentGroup`. Or I could change the call sites to receiver syntax. Changing the call sites is the smaller change. It keeps all the helper signatures as they are, and it matches the form the file already uses. It also lets the smart cast on `node` select the right extension through its receiver type. That is how the several `toLayout` overloads can coexist without clashing. Everything else stays as it is: the argument lists after `node`, the presence or absence of `key` per branch, and the order of `layout`, `dataBinding` and `layoutType`. This is purely a call-form change.

Edge cases are mostly about overload resolution. `WhenModel` and `DataIconModel` both call `toLayout` with `map, layout, key, dataBinding, layoutType`. `GroupedDistributionModel` calls `toLayout(map, layoutType)`. With receiver syntax, the smart-cast type of `node` has to pick the matching overload in each branch. I should make sure no broader overload, for example one on the `LayoutSchemaModel` supertype, would be preferred and cause recursion or a wrong mapping. The `SlideStateTriggerModel` branch has no mapper call, so it is out of scope for this change. The `when` must stay exhaustive so the return type keeps checking.

Nothing else should need to change if the helpers are already extensions. If any of them turns out to be a plain top-level function taking the node first, that declaration would have to become an extension instead. I'll check each one before building.

For tests, the important thing is to pin down that each subtype still reaches its intended mapper with the same arguments. A test could build one instance of each model type that has a mapper and check the result type or a marker from the expected helper. It should give special attention to the three `toLayout` branches and the distribution models, `CarouselDistributionModel`, `GroupedDistributionModel` and `OneByOneDistributionModel`, which take only `map` and `layoutType`. A successful compile of this function is itself the first check.